LookupFieldWithoutClear crashes with a NullPointerException during measurement whenever its label or content helper has not been set up, for example when the view is created without the expected attributes. The view should measure normally and fall back to its default label width.

Right now onMeasure calls labelHelper.getMaxWidthPercent() and contentHelper.getMaxWidthPercent() without checking either field. If either helper is null when measure runs, the view throws. That can happen if the helpers are created only on some constructor or attribute path, or if measuring starts before they are assigned. I still need to confirm where they are initialised. The label already falls back to 0.4f of the width when the percent is not positive, and the content max width is applied only when a positive percent exists. So a missing helper can simply be treated the same as "no percent configured".

I'll add a null check in front of each getMaxWidthPercent call rather than creating default helpers eagerly. That keeps the current fallback behaviour and doesn't touch construction. A test should measure the view with each helper null and check that the label gets 0.4 times the width and tvContent's max width is left unchanged.